In ChooseLocationPresenter, the VehicleDataApi dependency is called "geocoder". That name is used for the field, the constructor parameter and the hotspot-label check. But the object is used to read the account's country code, not to geocode anything. Anyone reading the presenter or wiring its constructor is misled about what it needs. Rename it so the name matches its type and role, with no change in behavior.

The presenter takes a VehicleDataApi in its constructor and stores it as the field geocoder. Its visible use is in the hotspot-label logic: when geocoder is non-null and getAccount().getCountryCode() equals "US" ignoring case, isHotspotEnabled becomes true. Nothing here does geocoding, so the name hides what the dependency really is. The comment repeats the wrong name: "A null geocoder hides it." I rename the field, the constructor parameter, the assignment and both uses in the condition to vehicleDataApi, and I update the comment to match. I keep the parameter order and types the same, so callers need no edits. Other odd names, such as progressIndicator for an AnalyticsTracker2 and geofencingFeatureFlag for a LocationSource, are also misleading, but I leave them for a separate pass to keep this rename narrow.

Behavior must stay identical. The null check still short-circuits before getAccount() is called, and the case-insensitive "US" comparison is unchanged. Any test or DI module that refers to the field by name probably needs a look. A test should cover three cases: a null VehicleDataApi leaves the label hidden, a "us" account enables it, and a non-US account keeps it off.